Ad-update subscribers across the app disagree on the event they listen for. Some read `updated`, some `enabled`, some `success`, and some read `type` rather than `adsType`. Everything should subscribe to one ad event with consistent fields, so that every page refreshes its banners reliably.

The Oversea today page subscribes to `AdsUpdateEvent` in `onEventMainThread`. It rebuilds its header when `event.updated` is true and `adsType` is Oversea or OverseaTomorrow. Other subscribers check `success`, `enabled` or `updated`, and the discovery page reads `event.type`. The flag names have drifted, so the pages probably do not all agree on what a good update is. I am moving every subscriber to the single `AdsEvent` type, with `success` as the flag and `adsType` as the type field. I am not adding aliases on the old class, because that would keep the drift alive. EventBus dispatches by the parameter type, so any subscriber still declared on the old class would silently stop receiving events.

For this fragment, the change is the import, the parameter type, and `updated` becoming `success`. The Oversea/OverseaTomorrow check stays as it is. I still need to confirm that the ads manager posts `AdsEvent` and sets `success` correctly, and that no other file still imports the old class. A test should post a successful Oversea event and check that the header rebuilds. It should also check that a failed event, or a different `adsType`, leaves the header untouched.